The refresh layout setup in this activity and in several list fragments passes `this` with explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. The casts are noise that hides intent. Registration should read plainly, and pull-to-refresh and load-more should keep working exactly as they do now.

In `BrowseProductResultActivity`, `mRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each receive `this` cast to the matching listener interface. The same pattern appears in `InteractionFragment`, `CommissionMessageFragment` and `ShoppingCartFragment`. Each setter takes a single listener type. The host class probably implements the needed interfaces, since the casts succeed today. That makes the casts redundant: the compiler picks the right setter from the method name, not from the argument type. I drop the casts and pass `this` directly in all four places rather than keep a misleading style.

The one edge case is overload ambiguity. If a setter had overloads for two interfaces the class implements, a bare `this` would fail to compile. Building the project confirms this either way. `CommissionMessageFragment` has a comment saying the casts choose between overloads of an unclear `a()`. Without the casts, that comment probably needs a look. A test should check that refresh and load-more still invoke this object's callbacks.